The investment proposal details screen no longer builds. Its view model creates the order item models (saving plan, primary placement, stocks trade and fund) with argument names those models no longer accept. It also calls the title, status label and tool description lookups in a form that no longer matches how they are declared. The screen must compile again and show each order exactly as it does now: same titles, statuses, amounts, quote, document lists, loading placeholder and click actions. Only the call sites should change, not the values the user sees.

The view model turns each InvestmentProposalOrder into an item model for the list. For each order type it passes about a dozen named arguments. Most are strings with a data_not_available fallback, plus a few booleans that decide visibility and one click callback. The four item model classes now use different parameter names. Every named argument that doesn't match is a compile error, so I have to go through each constructor call and use the names the models declare.

The mapping per type is as follows. Saving plan: installmentNum becomes instalmentsNumber, discountPercent becomes discount, isSwitch becomes showMorningstarReport, documents becomes documentItems, and onActionClick becomes onMorningstarReportClicked. Primary placement: tool becomes product, operation becomes operationType, amount becomes operationAmount, and it gets the same documentItems and onMorningstarReportClicked renames. Stocks trade: only isRedeemable changes, to isInfoVisible. The loading placeholder also builds a stocks trade model, so its isRedeemable = false has to become isInfoVisible = false too, or that call site breaks as well. Fund (GenericOrder): quantity becomes quote, which is a better fit because the value is the formatted quota. isSwitch becomes showMorningstarReport there as well.

I'm renaming arguments, not reshaping data. The expressions stay as they are. The Morningstar flag is still true only when tool is FON. The stocks info flag still needs both tool AZI and operationSign ACQ. instalmentsNumber still falls back to data_not_available when the count is 0. The fund quote still drops a trailing "0". The stocks amount is still "-" for MARKET price mode, and equivalent is still "-" unless the price mode is LIMIT. Each callback still goes to the handler it used before: onSavingPlanItemAction, onPrimaryPlacementItemAction and onFundItemAction. It reads a little oddly that the primary placement action now arrives through a parameter named onMorningstarReportClicked. I'm accepting that name from the model instead of adding an adapter layer, because the shared models already use it for the fund item.

The title, label and tool description lookups used to be called as free functions: getTitleResId(order), getLabelResId(order.status) and getToolDescriptionResId(order). I'm switching to receiver form, order.getTitleResId(), order.status.getLabelResId() and order.getToolDescriptionResId(). I still need to check that these are declared as extensions on the order and status types and are visible from this package. If they aren't, I would have to add them, rather than keep private helpers in the view model that duplicate them.

Other call sites across the project are getting the same kind of alignment: text input models, empty state models, result operation data and fragment base classes. So I'll assume the model classes are the source of truth and not rename anything on their side. The fragment or adapter that binds these item models probably reads the new property names already. I should confirm that the layouts binding showMorningstarReport, isInfoVisible and quote still reference the right fields.

A test should build one order of each type and check the mapped model. showMorningstarReport is true for FON and false otherwise. isInfoVisible is true only for AZI together with ACQ. instalmentsNumber shows the not-available text for 0. The quote loses a trailing zero. The stocks amount is "-" under MARKET. The placeholder has isInfoVisible false and an empty documentItems. Invoking onMorningstarReportClicked on each model should reach the matching handler.